In the lounge/video call screen, the call area and the chat sheet below it do not share the screen sensibly. With a long table chat history, the newest messages should show first and older ones should be reachable by scrolling the sheet, but today the sheet is not properly sized.

VideoCallActivity builds its content as a vertical LinearLayout holding the main binding's root and the bottom-sheet binding's root, added with no layout params. Both roots are inflated without a parent, so their XML layout params are probably dropped, and LinearLayout falls back to its defaults. With wrap-content heights the split depends on content: the main view can take most or all of the height, and the sheet can be pushed off screen or left without a fixed height. Then its NestedScrollView probably either grows to fit every message or leaves no room to scroll.

I give both children full width, zero height and weights, 1 for the main view and 2 for the sheet. The sheet then gets a fixed two-thirds share, and its scroll view has a bounded viewport. A test should load enough old lounge messages that the newest is visible and the oldest is not, then scroll the nestedScrollView to the end of its child and check that the oldest message appears.